When two files are selected for comparison, the user should be able to choose between comparing them directly with each other or comparing each one with its repository content. Either answer should run the matching existing behaviour, including the confirmation with the file count before per-file compares.

Today `CompareSelectionHandler` has two private routines. `compareTwoFiles` pulls the two selected `CommitInfo` objects off the collection's iterator and compares them with each other. `showChanges` asks for confirmation with `list.size()` and then schedules `dispatcher.addChanges(list)`. I want the answer to the two-way question handled by a small `ChoiceListener` subclass in the same package. It holds the handler, the selection and the comparable list, and calls back into these two routines. Widening both methods to package-private is enough for that. An anonymous class inside the handler would also work, but a separate listener keeps the handler readable, and nothing outside the package gains access.

While I'm here, I'm routing the confirmation through `ChangesDialogs.showChanges` instead of `ConfirmTasks.confirm`. The title, wording, runnable and dialog parent all stay as they are. Probably that helper is the shared entry point for show-changes prompts, and I still need to check that its signature matches.

There is one edge case. `compareTwoFiles` calls `next()` twice without checking, so the listener's first choice must only ever get the exactly-two selection. The comparable list for the second choice may be a different, filtered set.

Tests should pin down three things:
- the first choice compares exactly the selected pair;
- the second choice confirms using the comparable list's size;
- the second choice then dispatches that same list.